The playback callback turns session metadata into a media item with a standalone helper call. Conversions to media items elsewhere in the project are being reorganised around receiver-style extension functions, such as the one on the database row type, so this call is out of step and probably stops compiling. The callback should use the same conversion style and emit exactly the same playback states and media items as it does today.

Today `playbackCallback` switches on the playback state. STATE_NONE emits `PlaybackState.Unprepared`. STOPPED, PAUSED, PLAYING, BUFFERING/CONNECTING and ERROR each wrap `toMediaItem(metadata)` in the matching `PlaybackState` variant. ERROR also passes `state.errorCode` and the error message, or an empty string when there is none. Rewinding and the other transitional states are only logged. The metadata-to-media-item conversion is becoming an extension on the metadata type, so every one of these call sites has to become `metadata.toMediaItem()`.

I could keep a top-level `toMediaItem(metadata)` that forwards to the extension. That would leave two names for one conversion, though, so I'd rather switch the five call sites directly. The PLAYING branch currently spreads the call over several lines, and it can collapse to match the others. I still need to check whether `metadata` can be null at this point. If it can, the extension needs a nullable receiver or the call site needs handling, and I must not silently change what happens when no metadata has arrived yet. The extension's own home and imports still need a look. A test should drive each state through the callback and assert that the emitted variant carries the media item built from the metadata. For ERROR it should also check the error code and the empty-string fallback for a missing message.